Several secured adapter managers each repeat the same open-session, begin-transaction, rollback-and-close code to save an object or read one by id, and the e-mail type manager keeps its own lookup. All managers should share one way to do this, with the same "not found" error.

Today the filter manager has private helpers. One saves or updates an array of objects in one transaction. The other fetches by class and id: it returns null for a null id and throws a GranException naming the class and id when nothing is found. The category and e-mail type managers cannot reach these helpers. So they hand-write transactions that call sess.load for each reference inside one session. The e-mail type manager also has its own query-based load. The cleanest fix is to lift both helpers, unchanged, into BaseSecuredManager as protected final. Then the filter manager drops its copies and its Session and Transaction imports, and the other managers call the shared pair instead of writing their own blocks.

The behaviour shifts in ways I need to keep in mind. References are now fetched with get in their own short sessions and then saved in another. A missing task, workflow, category, status, owner or content type now fails before the insert, with the "not found" message, rather than through a lazy proxy. A null content type or longtext id still gives a null reference, but a null task id now probably sets null instead of failing. Tests should check the exact not-found text, the null-id case, and that a failing save rolls back.